The HTML export routine in the Export activity builds its whole report in a local string called `csv`, even though what it produces is an HTML document saved with a `.html` extension and a `text/html` MIME type. Anyone reading or maintaining the export code is likely to think this path writes comma-separated output, or to mix it up with the real CSV export. The variable should be named for what it holds, so the HTML export reads plainly. The generated file, its markup and its saving behaviour must stay exactly as they are.

The method opens a string with the html, body and center tags and an h1 heading holding the app name. It then appends a table with a coloured header row of column labels taken from resources (title, description, status, label, and so on through price and comment). For each cursor row it appends a tr whose bgcolor alternates between white and light grey on `i % 2`, fills in the cells, and finally closes the table and the document. On API level R and above it assigns the string to `fileContent` and calls `SaveToFile_API30` with `fileName + ".html"` and "text/html". Otherwise it passes the string to `Utils.SaveToFile`. All of this lives in a local named `csv`, which is simply a misleading name, probably a leftover from copying the CSV export path.

The fix is a pure rename of that local to `html`, applied everywhere it is used in this method. I considered pulling the repeated cell style into a helper or switching to a StringBuilder, since the code invites both. I'm keeping this to the name only, so the change can be checked by eye and the output cannot shift by a single character. The repeated concatenation stays as it is; performance can be a separate change.

The main risk is a missed occurrence. A leftover `csv +=` would either fail to compile, if no other `csv` is in scope, or quietly append to some other variable, if one exists. So I need to catch every assignment: the opening declaration, the table opening, the header row, the closing tr after the header, both alternating row openers, the data cell block, each row's closing tr, the table close and the document close. Both save branches must then receive `html`. It is also worth checking whether another method in this class has a local or field named `html`, though a local declared in this method would shadow a field anyway. Nothing outside this method should need to change, because the variable is local and `fileContent` keeps its name.

No behaviour changes, so a test should pin the output. Export a fixed set of tasks on both the API 30+ path and the older path. The resulting `.html` file should match what was produced before, byte for byte, including the header colours, the alternating row backgrounds and the closing tags. A build with no compile errors does not by itself confirm that no stray `csv` reference remains.